Google sign-in can go wrong when two sign-in calls overlap. If the first call finds no saved credential and is about to fall back to the account dialog, and a second sign-in starts in the meantime, the stale fallback cancels the newer request. The newer sign-in should win, and the older call should end cleanly as cancelled rather than hang or interfere.

Right now `request` keeps one `CancellationSignal` in `pending`. It cancels whatever is there and stores the new one, with no locking. There are two ways in. An `idToken` call comes in on one thread. A fallback comes in on the UI thread: when the credential sheet reports `NoCredentialException` and `mayFallBack` is true, it queues `request` with a `GetSignInWithGoogleOption` through `runOnUiThread`. That leaves two problems. First, the read-cancel-write of `pending` can interleave across threads. Second, a fallback that sits in the UI queue never checks whether it is still current. If a newer call has already stored its signal, the fallback runs anyway, cancels the newer request and takes its place, even though the newer call is the one the user wants.

I will wrap the swap in `request` in a `synchronized (this)` block. The queued fallback will then check, under the same lock, that `pending` is still its own `signal` before it re-enters `request`. Java monitors are reentrant, so calling `request` while holding the lock is fine. If the signal has been replaced, I reject the old call with code "cancelled" so its promise still settles. A test should pin this down: the sheet returns `NoCredentialException`, a second sign-in starts before the queued fallback runs, and then the first call rejects as cancelled while the second is neither cancelled nor replaced.